Sharing selected job postings on the manage job postings screen repeats job ids from earlier shares, because every share adds onto the previous selection text. Also, when a refresh reports no postings, the old list stays on screen behind the empty view. Each share should contain only the current selection, and an empty result should show no stale rows.

The share routine walks the adapter's list from getManageJobPostingList() and, for each selected holder, appends a newline plus getJobId() onto mSelectedData. mSelectedData is a field and is never reset before the loop. So a second share starts from the first share's text and the ids pile up. Resetting to an empty string just before the loop gives "\n12\n15" for ids 12 and 15 on every share. The leading newline stays as it is today. I also update the comment to say the field is cleared per share. A test should share twice with the same selection and check the second result equals the first. It should also check that nothing selected yields an empty string.

In the response handling, status "202" only makes rlEmptyView visible. mRecycleView keeps its old adapter, so stale postings still show and can still be acted on. I clear it with setAdapter(null) so the list goes blank with the empty view. The share code, though, reads mManageJobPostingAdapter directly and, as its own comment says, relies on an adapter bound from a non-empty list. After a 202 that field probably still points to the old adapter, so sharing could still pick up stale selections. That path needs a look.